In the notes viewer, the signatures side pane is the same plain pane the base viewer uses, so it has no signing buttons and right-clicking a signature field cannot bring up the signature field menu. After a field is signed, the viewer keeps showing the old document, and the field and panes do not show the new signature. The notes viewer should offer signing from that pane, and it should show the signed file once signing finishes.

Today PdfViewerPanel builds its side panes inline during setup, and the signatures pane is always `new SignaturesPanel(this, leftPaneToolBar, sideCardPanel)`. No subclass can swap in a richer pane without copying the whole setup. NotesViewer needs its own pane with signing buttons. The signature fields' right-click asks the footer bar for the field menu, so that pane also has to be the one NotesViewer keeps as `footerBar`. The simplest seam is a protected factory, `createSignaturesPane()`, in PdfViewerPanel. It returns the same SignaturesPanel as before, so the base viewer behaves the same. NotesViewer overrides it to build a SignatureToolbar, store it in `footerBar` and return it. Building the toolbar elsewhere and replacing the card afterwards would mean reaching into sideCardPanel by title, which is more fragile.

One catch is that the factory runs during side-pane setup. The override reads `leftPaneToolBar` and `sideCardPanel`, so those must already exist, as they do for the other panes built around it. It also assigns a subclass field, which might run before that field's own initializer; I need to check that `footerBar` has no initializer that would overwrite it. Separately, after `signField` writes a file, NotesViewer should open the written path before `fireSaved`, so the field and the panes show the signature. A test should check that the notes viewer's signatures pane is the toolbar and is the footer bar, and that a signed file gets reopened.